Order placement has several faults. The sales code follows whichever cart line comes last, so a discounted order can be sent as plain price. Stored offline attendance (DTR) records are lost: only the oldest is sent, yet a success wipes them all. On the attachment screen, granting location on first use gets no fix, and leaving early keeps location updates running. A user without a transaction code can lose the auto-filled order number. The sales code should reflect any special-terms line, every stored DTR should reach the server before the order, and an auto-filled order number should stay.

In OrderPlaceA, findSalesCode loops over itemList and lets each item overwrite sales_code. The last item therefore decides, and a cart with a 10% discount line followed by a plain-price line ends up as "1". The wanted rule is that the first item with a discount, free goods or special terms decides. That gives "2", or "3" for a type "G" customer, and "1" only when every line is plain. The smallest fix is to break out of the loop at the first special-terms item. The existing checkout in my test already has MED001 at 10% and a plain last line, so I will assert "2" on et_sales_code right there.

The offline DTR sync in manageOfflineDTR sends only element 0, and any response then calls setOfflineDTR with an empty list before placeOrder runs. Any second record is silently dropped. I want the response parsed as a ResponseModel. On code 1 or 2 I remove the head, and if more records remain I call manageOfflineDTR again and return. A refused record stays stored for a later sync, and placeOrder still runs, so a refusal does not block the order. Recursing keeps the records oldest first and avoids firing parallel requests. In the test I store two DTRs for P2001 just before confirming. After the screen finishes, the stored list should be empty and the user-dtr endpoint should hold both dates. I also turn on the GPS provider in the test; that is probably needed for the confirm path to go through, but it still needs a look.

OrderAttachmentA asks for location permission on first use, but nothing reacts to the grant, so no fix is ever requested. Overriding onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST and calling refreshLocation on a grant fixes that. Updates are also not removed before a fix arrives, so leaving before a fix keeps the listener alive. removeUpdates in onDestroy covers leaving and submitting alike. Separately, onProviderDisabled shows "Location services disabled" even when the other provider still works, so it should return early if either GPS or network is still enabled. The test builds a fresh screen, grants permission and delivers the result with code 200. It then expects exactly one GPS request in ShadowLocationManager and none after pause, stop and destroy. The 200 in the test has to match the constant in the activity.

For the order number, generateOnlineOrderId writes "Loading..." over et_order_no before it asks for the number. When the server has no transaction code for the user, an SO number filled in earlier is probably lost. I will capture the current text before overwriting it so it can be put back. I still need to check the rest of that method to be sure every branch restores it. When the request fails outright, the field should end up empty so the user can type a number.

The new test j22soNumberWithoutTransactionCode covers both cases for P2002. With so_autofill off it stops the stub server, waits for the loading dialog to close, and expects an empty field, resetting the server in a finally block. With so_autofill on and no code on the server, it waits past "Loading..." and expects a value matching Z followed by seven digits.

Finally, getCustomerDiscount creates a Volley queue that is never stopped. Stopping it in both the success and error callbacks keeps queues from piling up across repeated screen setups in one test run.